In the set list, editing a row after scrolling often changes the wrong set. Once a row view is reused for a different position, changing its weight or reps, ticking its checkbox, or using "apply all" or "apply to next" acts on whichever set the row first showed. The wrong set is updated, the wrong set number goes to the weight, reps and check callbacks, and apply-all starts from the wrong position. Binding a reused row can also overwrite another set's checked state. Every control should always act on the set the row currently displays.

Right now `getView` in `SetAdapter` attaches the weight, reps, apply-all, apply-all-next and checkbox listeners only when it inflates a new row. Each anonymous listener captures the `final SetEntry entry` and the `position` of that first bind. When the view is reused, the else branch only reads the `ViewHolder` from the tag, and the listeners stay as they were. The existing comment says this outright: a recycled row keeps the entry and position from its first bind.

That explains every symptom. `onValueChanged` on the weight picker writes `entry.weight` on the stale entry and reports `entry.setNumber` from it. The reps picker does the same with `Integer.parseInt`. `onApplyAll` and `onApplyAllNext` pass the stale `position`. The checkbox case is the worst one. Its listener sets `entry.checked = isChecked` on every change, including `setChecked` during bind, so binding a recycled row to a new position quietly writes the new row's checked value into the old set. The user-facing `checkListener` call is still gated on `buttonView.isPressed()`, `isChecked == true` and a non-null listener, and I'm keeping that gate as it is.

My fix is to make the holder carry the current binding. I'll add `entry` and `position` fields to `ViewHolder`. The listeners will read `holder.entry` and `holder.position` instead of the captured locals, and every bind will assign both fields after the inflate-or-reuse branch. The code already suggests another route: create and attach fresh listeners on every bind, outside the `view == null` block. That would allocate seven listener objects for each row on every scroll step. The holder already exists to avoid repeated per-bind work like that, so extending it fits better. Putting the position in a view tag would also work, but it is still one more lookup per event, and it doesn't cover the entry.

Ordering matters. The holder fields have to be updated before the bind code sets any control state. Otherwise the checkbox listener, which now writes `holder.entry.checked`, would still hit the previous set when `setChecked` runs. I'll put the assignment right after the if/else and ahead of the picker-hiding and value-setting code. The picker value listeners may also fire when values are set programmatically; I'm not sure, and it needs a look in `HorizontalNumberPicker`. If they do, the same ordering protects them too. `holder.entry` is null until the first bind, but nothing can fire before the first bind finishes, and the fields are assigned right after inflation.

I also need to confirm the anonymous listeners can legally refer to `holder`. In the reuse path it is reassigned from `view.getTag()`, so I'll check how it is declared. If it isn't effectively final where the listeners are created, they need a final reference to the same holder object created in the inflation branch. Because both paths end up at the same object stored in the tag, the listeners will see later updates to its fields. The apply-all listeners still call `applyAllListener` and `applyAllNextListener` without null checks. I'm leaving that behaviour alone, along with its comments, and only updating the comment about capture so it describes reading from the holder.

For a test, I'd bind a row at one position and then rebind the same view at another position with different entries. Changing the weight picker should update only the second entry and report its `setNumber`, and the reps picker should do the same. Triggering apply-all and apply-all-next should report the second position, with type 0 for weight and 1 for reps. Rebinding a checked row to an unchecked entry must leave the first entry's `checked` flag unchanged. A pressed check on the recycled row should report the new entry's set number and reps.